When the activity is destroyed, KeyboardHideObserver looks up the input method service by a hard-coded string. The lookup should go through the platform's named service constant, so it reads clearly and stays consistent with the framework and with how other service lookups are written.

In onStateChanged, on ON_DESTROY, the observer fetches the InputMethodManager with host.getSystemService("input_method") and casts it. Next it asks the helper for the manager's lock, returning early if there is none, and then synchronizes on that lock. The string literal works, but it is a magic value. A typo there would give back null and only fail at the cast during teardown. Lint tools also flag raw service names. The framework already exposes this name as Context.INPUT_METHOD_SERVICE, so I'll use that and import android.content.Context.

I'm choosing the constant over the type-based getSystemService(InputMethodManager::class.java) to keep the change minimal and the cast unchanged. Behaviour should be identical, because the constant's value is the same name. The lock lookup, the early return and the synchronized block stay untouched. No other files need changes. A test only needs to confirm that destroying the host still resolves the manager and follows the same path as before.